Some textbooks are delivered as a zip package rather than a bare PDF. Today such a download is marked finished as soon as the zip lands on disk, but the reader looks for the book's PDF and videos in the download folder, so the packed book cannot be opened. A packed book should be unpacked there and only then count as finished.

Right now the download callback's onFinish marks the book finished straight away. It sets STATE_FINISH in AudioCache and posts progress 100 with "下载完成" and the file path, whatever kind of file arrived. For a .zip that is too early, because nothing has been extracted yet and the reader probably finds nothing where it expects the book. I plan to branch on the file name ending in ".zip". For zips I hand the file to the existing UnzipManager as an UnzipTask keyed by book_id, with the zip's parent folder as the target. The current finish logic moves into a private helper that runs from the unzip callback's onFinish. An unzip failure is sent to this callback's own onError, so it is reported the same way as a download failure. Non-zip files still take the immediate path. Using the existing unzip engine avoids writing my own extraction.

The file parameter becomes final so the anonymous callback can use it. A test should serve a zip that holds the PDF at pz/pz.pdf, wait for STATE_FINISH, and check that BookFileUtils.findBookPdf for that book returns the same bytes as the PDF.